The images screen refers to the Android support library and the Google Mobile Ads SDK through unclear short names such as a_2, c_2, d, h and i, with calls like a_2.c(...) and interstitialAd.a(). These are not the documented public names of either library. The code is hard to read and probably does not build against the published SDKs. It should use the real public classes and methods so it compiles and reads clearly. Behaviour must not change: the rating text colours, the fixed-size native ad, and interstitial loading and showing should all work as they do today.

Right now the activity gets colours from a_2.c(context, colorId). It builds a banner-style ad from new i(context) with new d(360, 132) and loads it with ad.a(new c_2.a().a()). The interstitial is kept as a field of type h. Its listener is an anonymous subclass of com.google.android.gms.ads.a_2 that overrides a(), b() and c(). None of these names matches what the support library or Play Services ads expose, so the file is hard to maintain and probably fails to compile against the real artifacts. The job is to map each call to its documented counterpart without changing what the screen does.

Most of the mapping follows from how each call is used. a_2.c takes a context and a colour resource and returns a colour for setTextColor, so it is ContextCompat.getColor. i is a view that gets an ad size and an ad unit id and is added to a LinearLayout, so it is AdView, and d with width and height is AdSize. c_2.a().a() is a builder followed by a build step, which makes it new AdRequest.Builder().build(). h, built from the activity, is InterstitialAd.

The risky part is that h reuses the name a for four different operations, and only the argument list tells them apart. a(String) gets the ad unit id, so it becomes setAdUnitId. a(listener) becomes setAdListener. a(request) becomes loadAd. The no-argument a() is used as a condition in showInterstitialAd, so it is isLoaded, and b() is then show. I have to map these by signature, not by name, or the logic will silently swap.

In the listener, c() is the callback whose comment says it starts loading the next ad once this one is closed, so it must be onAdClosed. The other two overrides have empty bodies; I take b() as onAdOpened and a() as onAdLoaded. Getting those two the wrong way round would not change behaviour today, but they should still match their meaning. I keep the fixed 360 by 132 size and the early addView so the layout reserves space before the ad loads. I also keep the null-and-loaded guard in showInterstitialAd, so the screen still closes without an ad when none is ready. The rating colours stay the same: darkred for one and two stars, blue for three, green_notification for four and five.

Other screens that use the Facebook interstitial, such as FirstActivity and RestoreDialog, have the same kind of short-name callbacks and calls on InterstitialAdListener and InterstitialAd. They move to onInterstitialDisplayed, onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed, loadAd, isAdLoaded and show. In RestoreDialog the dismiss callback still calls showInterstitial, which now calls loadAd, and the comment about b() is reworded. Further files in the project probably need the same treatment and still need a look, so that no short names remain anywhere.

A test should first pin down that the module builds against the published support and ads libraries. Beyond that, it should check three things. Each rating value should set the expected text and colour resource. loadNativeAd should add one AdView with the 360 by 132 size to the given layout. showInterstitialAd should do nothing and not throw when the interstitial is null or not loaded, and closing a shown ad should trigger a new load request.